The goods-detail "switch type" is passed around as the bare integers 1000, 1001 and 1002. The code that builds the detail routes, the message list and the two goods-detail activities each repeat these numbers. Nothing ties a number to its meaning (default page, comment tab, pre-sale comment tab), so senders and receivers can drift apart without anyone noticing. The values should have one shared, named definition that every sender and receiver uses.

In the box click handling for type 17, `getGoodsDetailRoute` is called in both branches with a literal 1000 as the last argument. The only difference between the branches is the sku id: the box's `subrefId` when `isAssignSku()`, otherwise 0L. The same literal shows up in the `ZZUIBusDispatcher` helpers. `MessageFragment` sends 1001 or 1002, and the `switch` statements in `GoodsDetailActivity` and `PresellDetailContainerActivity` use those numbers to pick a tab. This is a plain readability and consistency problem, not a behaviour bug.

I'll refer to the shared `ShowExtConstants` entries (`GOODS_TYPE_DEF`, `GOODS_TYPE_COMMENT`, `GOODS_TYPE_COMMENT_PRE`) in the resource module, alongside the existing `AddressExtConstants` and `OrderExtConstants`, rather than adding a private constant in each class. Sender and receiver then share a single source. Because the receivers use these values as `case` labels, the constants have to be compile-time `static final int`. Their values must stay exactly 1000, 1001 and 1002, since routes and intent extras carry the raw integer. In this file I replace both literals and add the import. Nothing else changes, so the sku-id branching stays as it is. A test should check that a type-17 box click still builds a route with switch type 1000 in both branches, and that the detail activities still open the expected tab for each value.